The date-difference screen's calculation and checkbox code is harder to read than it needs to be. Both checkbox listeners take a boolean named just `b`, so the enable/disable logic does not say what it tests. The time-format branch picks the two parse inputs with assignments that are identical in both arms, which suggests the 12- and 24-hour paths treat the dates differently when they do not. I want this tidied so the intent is obvious to the next reader, with no change to what the screen computes or how the fields respond to the checkboxes.

Today the `chBottom` and `chTop` listeners implement `onCheckedChanged` with a parameter called `b` and test `b==false` to disable their day, month and year fields. That works, but a reader has to remember the interface signature to know `b` is the checked state. I'll rename it to `isChecked` in both listeners. The body stays `isChecked==false`. I'm not folding it into a negation, because I want the change to stay a pure rename with no chance of flipping a branch.

In the calculation, the `tFormat.equals("1")` branch does two things. It picks `timeForm24` or `timeForm12` for `dateTimeFormat`, and it sets `birthDate2 = twt12` and `todayDate2 = dbt12`. The second pair is the same in both arms, so the variables carry no information. They only hint that the string choice depends on the format. I'll drop `birthDate2` and `todayDate2`, keep the branch choosing only the formatter, and have `LocalDateTime.parse` read `twt12` and `dbt12` directly. The names `twt12` and `dbt12` are unclear. Renaming them would touch code elsewhere in the method that I'd have to check first, so I'll leave them for now.

The comment about the top row being the start of the period and the bottom row its end currently sits only inside the 24-hour arm. Yet it applies to both formats, since both arms assign the strings the same way. It belongs next to the two parse calls, so I'll move it there. The mapping stays as it is: `birthdate` comes from `twt12` and `curDate` from `dbt12`, exactly as before. I'm not changing which date is the start.

Nothing else should need to change. A test should pin down that the computed years, months, days, hours, minutes and seconds are identical for a fixed pair of inputs in both the 12-hour and the 24-hour format. It should also check that unchecking either checkbox still disables its three date fields.